Entry and its sibling message classes refer to an interface named lC and to fields like ml.e and ml.f. These names say nothing about what they are. Readers cannot tell which descriptor or accessor table a message uses without tracing cryptic names. The references should use descriptive names so the code reads clearly.

Today Entry implements lC. Its getDescriptorForType returns ml.e, and internalGetFieldAccessorTable calls ml.f.ensureFieldAccessorsInitialized with Entry and EntryBuilder. The same pattern of opaque letter names runs through Tag, Label, PairMessage, Distance and their builders, each pointing at a different pair of fields on ml. None of it is wrong at runtime, but what is unclear is which field belongs to which message, and that makes it easy to wire a class to the wrong descriptor.

This is a rename across the message set, not a behavioural change. The interface becomes ProtoOrBuilder, and the holder's fields become per-message names such as entryDescriptor and entryFieldAccessorTable. The Entry and EntryBuilder hunks swap references only. The holder class, the interface and every implementer have to move together or the build breaks. Other leftover names, like the parsers and enum types, get the same treatment. A test only needs to confirm that each message still reports its own descriptor and that reflection still works for Entry.